There is no way to point the app's API traffic at a different backend, such as a local test server, without editing source. The gateway and backend hosts are hard-coded, and so are the portal clients. I want one runtime setting that redirects all of them, so the app can run against a local server.

Today ApiConfig holds tsfBaseUrl, scienceBaseUrl and scienceBackupUrl as fixed string constants. Separately, ApiClients builds its Retrofit clients with their own literal hosts. Its comment even notes that createApi ignores ApiConfig entirely. So redirecting traffic means touching several literals in two places. I'll read a "backend.url" system property once into a static field. A small host(givenHost) helper returns that value when it is set and otherwise the given host. The three constants get wrapped in it. Keeping the decision in one static helper lets ApiClients reuse it instead of checking the property again for each client.

An edge case is path suffixes. The portal clients append "api/", "imapi/" and "imlocapi/" after the host, so the override must end with a slash. I should document that, and drop the now-false comment in ApiClients. Because the value is read at class init, the property has to be set before ApiConfig loads. A test should check that an unset property keeps every original host, and that a set one moves every base URL, suffixes included.